The "add" tap handler in the product info view holder can be told the wrong size. It keeps the chosen size position in a nullable holder that is recreated on every bind and only stored at the end of bind, so a size tap that lands before then is silently dropped. The tap handler should always see the size the user last picked, or the one bind resolved, so its tooltip, shake and report refer to the right variant.

Today bind creates a fresh local Ref.IntRef and hands it to PdpRMProductInfoVHClickListener on dummyTouchView before the index is known. Later it sets element to the resolved selectedSizePos and only then copies the ref into mSelectedSizePosRef. The size-tab callback writes the tapped position through mSelectedSizePosRef with a null-safe access. So before the first bind finishes the write is a no-op, and each bind swaps in a new object. The hand-off works, but it is two steps and leaves a window where the field is null or points at an older ref.

I want one non-null ref owned by the view holder for its whole life. bind passes that same object to each new click listener and sets its element once selectedSizePos is resolved. The size-tab callback writes to it directly, and it no longer needs the null-safe access. Keeping a per-bind ref and just assigning the field earlier would still leave the nullable field and the object swap in place. A single final field removes both. I also move the explanatory comment up to the field.

Some behaviour stays as it is. A rebind still overwrites element with the resolved index, so a user's earlier tap is replaced by what bind computes, just as now. A listener from an older bind is replaced on the same view, so sharing one ref across binds is harmless. A test should bind the holder, tap a different size, then tap dummyTouchView and check that the reported position is the tapped size. It should also check that a rebind resets it to the resolved index.